Searching rate plans by utility code reads the shared utilities and rates caches from a background thread. Meanwhile fetchData can refill those caches on the main thread, so a search can race a refresh and see half-updated data or crash. Searching must stay correct during a refresh.

Right now, when the search text is not blank, the whole call runs inside withContext(Dispatchers.Default). That includes filtering utilities by code and passing the live rates map to mapper.mapToItemDataList. Both collections are the caches that fetchData refills on the main thread. So the filter's iteration can overlap a refill, and the mapper holds a reference to a map that may be cleared or refilled mid-mapping. The fix I want is cheap. I'll do the filter on the main thread, where the caches are written, materialize it with toSet, and take a HashMap copy of rates there too. After that, only these private snapshots go to the Default dispatcher for mapping.

I could instead move everything to the main thread, but mapping is the expensive part. Locking every access to the caches would touch fetchData and more code. Copying rates costs one shallow copy per search, which should be fine. The copy is shallow, so it only helps if the values inside rates are not changed in place. That still needs a look. The blank-text path returns allItems unchanged. A test should run a search while a fetch refreshes the caches and check the list matches one consistent snapshot.